The oil card management screen no longer builds against the shared code it depends on. The old event bus and logger it imports are gone. The view model's result wrappers and the organisation tree model it consumes have also changed shape.

The screen should compile and behave as before. Saving a card should still tell the card list to refresh, set an OK result and close. Submit, vehicle-list and area-tree results should still be handled. Linked units should still be collected from the tree. This matters because the vehicle module can't ship while this screen is broken.

Today the activity imports `AppEventBus` from a `bus` package and `AppLogger` from a `logging` package. Its result handlers take `BaseViewModel.ResultState` with nullable payloads: `String?` for save and submit, and `List<BindingCar>?` for the vehicle list. The area handler takes `List<TreeBean>?`. `collectLinkedUnits` is typed for `AreaBean` even though the tree it walks comes from `treeResultLive`. Shared infrastructure has moved on. The event bus and logger now live as `EventBus` in `app.util2` and `Logger` in `app.util`. The live data the handlers observe probably now carries non-null type arguments, so observer lambdas typed with the nullable variants no longer line up. The tree nodes are `TreeBean` throughout. Other modules are going through the same kind of catch-up, for example the search record entity's renamed fields, so this looks like one coordinated move.

The smallest correct fix is to follow the shared code rather than adapt it. I switch the imports. I call `EventBus.getInstance().with("refresh_oil_card_list").post(1)` in place of the old default-instance call with its explicit `Int` type argument. I log through `Logger.i`. I change the handler signatures to the non-null type arguments. I could keep the nullable signatures and cast or wrap at the observe site, but that only hides a mismatch the view model no longer has. The handlers already read `d.data?.let` and `d.errorMessage?.let`, so a null payload is still tolerated through `data` itself.

`collectLinkedUnits` should take `List<TreeBean>`, because `handleAreaResult` hands it `root.children` from tree nodes. Keeping an `AreaBean` overload would mean converting nodes for no benefit. Its logic is unchanged: it checks `enterpriseCodes` against `code`, requires `type == 2`, and extends rather than replaces the list for an existing path.

One edge case needs care. The first node's `children` appears to be nullable on `TreeBean`, so iterating it directly won't compile and could fail on a tree whose root has no children. I use a safe-call `forEach` there, so such a result is simply ignored. The per-root `isNullOrEmpty` check stays as it is, and inside it the children are treated as non-null when passed on. An empty top-level list is still skipped by the existing `isNotEmpty` check.

Beyond this file, whatever listens for "refresh_oil_card_list" must subscribe through the same `EventBus` instance. It still needs a look to confirm it expects an integer payload, or the list won't refresh after a save. A test should check four things. A successful save posts the refresh event, sets `RESULT_OK` and finishes. An error result shows the toast without finishing. An area result whose first node has null children does nothing and doesn't crash. Nested nodes with a matching enterprise code and `type` 2 land in `tempUnitMap` under the dash-joined path of names above them, such as "A-B".